Several doc comments in the protobuf message classes refer to methods by short, unclear names such as b() and c() when describing flush handling and the UTF-8 caching rule in string getters. Readers cannot tell what is checked. The comments should name the real methods so they read correctly.

In this class, the finally block after parsing flushes unknownFieldsCodedOutput and ignores any error so that unknownFields always gets assigned. The comment above it says the ignored errors come from b(), but the call in that block is flush(). getCardContent and the image and name getters decode stored bytes as UTF-8 and keep the String only when a validity check on the bytes passes. The doc comment calls that check bytes.c(). Both names are unclear and do not match what the comments describe. I will rename them in the text to flush() and isValidUtf8(), which says plainly what the caching condition is.

This is a comments-only edit. Behaviour stays the same, so there is nothing for a test to pin down. The same wording appears across many generated message classes, with c() called on bs, bytes, _bs or localByteString, so every one of those comments has to change the same way. I still need to search the rest of the project for leftover references to c() in similar comments.